The code checks for null parameters and compares values for equality through the helper class g3.j_2, using the single-letter methods e and a. Nobody can tell what those calls do without looking them up. They should be replaced with the standard Kotlin runtime intrinsics, which behave the same but say plainly what they are for. The generated serializers and the dropdown menu content should keep their current behaviour.

In DropdownMenuContent, g3.j_2.e is used to null-check the scope receiver against the label "$this$ExposedDropdownMenu". g3.j_2.a decides whether the current value equals selectedValue, and only that item gets PublishComposables.iconComposable. The serializers follow the same pattern for their encoder, decoder and value parameters, and for their default-value checks, such as a slug of "" or a type of "particular". These helpers probably mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use those directly rather than writing a local wrapper. That still needs a look before I swap them, because areEqual must stay null-tolerant. A null value or null selectedValue has to compare without throwing, and default-skipping must keep the same outcome.

Where a file imported g3.j_2 by name, that import has to go and the Intrinsics import goes in. DropdownMenuContent used the fully qualified name, so it only gains the import. Any remaining callers of g3.j_2 elsewhere need to be found. Tests should pin down three things. With selectedValue "B", only Beta shows the icon. A null scope still throws. Serializers still omit defaulted fields.